The API result callbacks in the activity code implement an interface named a.a_2 and call a.c.d(), .e() and .f(). Nobody can tell what those mean. They should be written against the real Bolts task API so readers can see the success, failure and result handling at a glance.

Right now LoadingErrorCallback implements a.a_2 and overrides a(a.c). It checks d() to find a failed request and reads f() to get the exception. If that exception is a FlashMessage, it handles it specially. The meaning of these names is unclear, even though they correspond to the Bolts Continuation and Task types. So I'm switching the class to implement bolts.Continuation, overriding then(Task), using isFaulted() where it checked d(), and getError() where it read f(). The FlashMessage branch and everything after it stay exactly as they are. The only things that change are names and imports.

The same renaming is needed in every callback that implements a.a_2. FilterOptionsCallback, FormSubmitCallback, the coupon callbacks, GarageLoadCallback, VehicleListCallback and FeaturesCallback use e() for the result, which becomes getResult(). Any place that registers these callbacks probably needs a look too, so that it passes them as Bolts continuations. A test should check two things. First, a faulted Task carrying a FlashMessage still goes down the FlashMessage path. Second, any other error still reaches showError.